Composable lambdas and action callbacks return the unit singleton through a local alias, `v4.Unit` with field `a`, or `v4.y_2.a`, rather than the standard Kotlin `Unit.INSTANCE`. The return value should be the real Kotlin unit object everywhere, so callers and interop see one consistent value.

In `DrawerSheetLambda.invoke`, both switch branches call `CategoryPickerKt.showCategoryPicker` with the computed flags and then return `Unit.a`, where `Unit` is imported from `v4`. Across the codebase, sibling lambdas return `v4.y_2.a`, `v4.Unit.a`, or `v4.Unit.instance`. Some of them even assign that value to a local declared as `kotlin.Unit`, which suggests the alias is just the Kotlin singleton under another name. It is unclear why the alias exists. Keeping it spreads three spellings of one value and ties every lambda to an odd package.

I'll switch the import to `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I won't keep the alias import under a new name, because the goal is to drop the dependency outright. The other lambdas and actions get the same replacement. Afterward, any remaining references to `v4.y_2` or `v4.Unit` still need a look before the alias can go. A test should check that invoking these lambdas returns `kotlin.Unit.INSTANCE` by identity.